The music-picker activity is hard to read because its local variables and parameters have cryptic names. formatSize takes "St". The cover-art code uses "d" and "ca". scanFolder walks "DirName" and "ListFle". The playlist dialog view is "rView", the two tabs are "reS" and "reA", and setupList juggles "tView" and "t". Anyone maintaining the media-store loading, folder scan, dialog or list setup has to decode these names first. The names should say what each value holds. Behaviour must stay exactly the same: the same sizes, dates, thumbnails, listeners, empty-list message and scan results.

Today the activity works, but almost every local name hides its meaning. formatSize receives a byte count as a string called St, parses it with Long.parseLong, and builds a "Byte", "Kb", "MB" or larger label. Both loadFromMediaStore and scanFolder start each entry with the default i_icon_music drawable in a variable d. They replace it with a BitmapDrawable when loadCoverArt returns a non-null Bitmap named ca. scanFolder recurses through DirName, listing into ListFle. showPlaylistDialog inflates dialog_playlist into rView. onCreate wires reS and reA, the storage and app tabs. setupList hides or shows tView with an int called t. None of these names is wrong, but each forces a reader back to the call site to learn what it is.

My plan is a pure local rename with no change to logic. St becomes sizeBytes, which matches the doc comment about byte count strings. d becomes thumbnail and ca becomes cover. DirName becomes folder and ListFle becomes files. rView becomes dialogView. reS and reA become storageTab and appTab, since they map to re_storage and re_app. tView and t become emptyView and emptyVisibility, because the TextView at textView17 is what becomes visible when musicList is empty. The same cleanup is going into other activities: the Bundle, the flag index and the animation variables there. This pass keeps this file in line with them.

I considered going further and pulling the duplicated thumbnail-loading block out of loadFromMediaStore and scanFolder into a helper. I also considered swapping the deprecated getDrawable call. I am holding back on both. Either one changes structure or behaviour, and I want this step to be reviewable as a rename only. The duplication is now easier to spot, so it can be a later change. I also leave the Fname, Fpath, Fdate and Fsize names alone for now. They are at least readable, and renaming them would widen the change.

Scoping needs a check. Each new name must not shadow a field or collide with another local. There is probably no field called thumbnail, cover, files, folder, emptyView or storageTab, but I will check the class fields before renaming. The parameter of showPlaylistDialog is selTrack and the dialog local is dialog, so dialogView does not clash. scanFolder's loop variable stays each. Inside the listing branch there is already a local size string, and that is a separate scope from formatSize's own size local. The renamed parameter sizeBytes is only visible inside formatSize, so nothing outside it changes.

Nothing outside the file should need changing. Every renamed identifier is a local or parameter. The public signatures of scanFolder and setupList keep their types and parameter counts, so callers elsewhere, such as the click listeners that probably reload musicList, are unaffected. The listener constructors still receive the same two RelativeLayouts in the same order: storage first, then app.

Tests should pin down the behaviour the rename must not disturb. formatSize("2048") should give "2.00 Kb" and formatSize("5242880") "5.00 MB", as the doc comment states. "1024" should stay "1024 Byte" because the comparison is strict. scanFolder on a directory whose listFiles returns null should add nothing and return. Only case-sensitive ".mp3" files should be added, subfolders included. setupList should show textView17 when musicList is empty and hide it, with a SingAdapter attached, when it is not. Beyond that, a clean compile is the main check for a rename like this.